The punch-time row in the timeclock details screen picks its text decoration from unclear references, so nobody can tell what it does. When a punch was edited, the original time should visibly appear struck through; otherwise it should be plain. The code should say this directly.

In TimeclockDetailsContent, the punch-time row shows isOriginalPunchTime when there is one, and otherwise details.punchTime. The styling argument to GeofenceDialogs.LabelRow picks between p1.z_2.e and p1.z_2.c, depending on whether isOriginalPunchTime is null. Those names say nothing about intent. In ClickableCountRow the same pair drives textDecoration, and there they are being replaced with TextDecoration.LineThrough and TextDecoration.None. So e is probably the strikethrough and c probably no decoration. That matches the comment here: the original time is superseded, and the edited time goes on a second, accent-coloured row.

I'll pass the named TextDecoration values in the same positions and keep the condition as it is. That keeps the visible behaviour and makes this file match the sibling one. I'll use the fully qualified name unless an import is already there. The replaceable group and the argument count stay untouched. A test should render the details once with an original punch time (struck through) and once without (no decoration).